In the approved payment list screen, a failed request leaves paging in a bad state. If a pull-to-refresh fails with a server error or an unregistered-phone response, the page number ends up wrong, so the next load asks for the wrong page. Also, when there is no network, pulling to refresh or loading more shows a toast but leaves the list's spinner running indefinitely. Both should recover cleanly.

In requestData, a refresh sets pageNo to 0. The load-more branch probably advances it. When the response code is -2 or -4, the handler undoes this by doing pageNo = pageNo - 1. That is only right for load-more. After a refresh it gives -1, not the page the list was on, so a later load-more or retry asks for the wrong page. Rather than work out the inverse of each branch, I capture pageNo in a final local, previousPageNo, at the top of requestData. Both failure cases restore that value, whatever kind of request it was. Being final, it can be read from the callback. The other result cases keep the new pageNo.

Separately, the refresh and load-more listeners only call requestData when the network is available. Otherwise they show the network_unavailable toast and return, so nothing ever stops the list's header or footer animation. I add listView.stopRefresh() in the refresh else-branch and listView.stopLoadMore() in the load-more one. A test should check that a refresh followed by a -2 or -4 response leaves pageNo unchanged. It should also check that a load-more failure lets the next load ask for the same page, and that both offline paths stop the list's indicator.